The views, worker threads and verification core no longer compile. The shared beans, core helpers and utilities (FileReport, Job, ReportVerifyPdfBean, RecursosVerificacion, UrlManagerCore, UtilCore and others) now sit under the gob.pe.galrarel packages. SwingCursor now comes from the org.jpedal viewer package. The imports need to point at the new locations so the build works again.

This view still imports FileReport, Job, ReportVerifyPdfBean, RecursosVerificacion, UrlManagerCore and UtilCore from gob.pe.contraloria packages, and SwingCursor from com.galrarel.firmaperu.viewer.gui. Those shared classes now live under gob.pe.galrarel.beans, gob.pe.galrarel.core and gob.pe.galrarel.utils. SwingCursor is taken from org.jpedal.examples.viewer.gui. So the old imports no longer resolve.

I'm only changing the import lines. The types and how the class uses them stay as they are. I could add re-export shims in the old packages, but pointing each import at the real location keeps one copy of every class. Not everything moves. WorkerMaster, the IDetenerVerificacionMasiva and IProgresoVerificacionMasiva interfaces, and CRLCore stay in gob.pe.contraloria, and so does LogCore in com.galrarel.firmaperu.pdfviewercore. The other views, the hilos workers, the verify core classes and the test class need the same edits. I still need to check the files not yet touched for any leftover references to the old packages. A full compile is the real check, along with a quick run of the mass-verification screen to confirm the cursor and the report beans still behave.